The WCET visitor's switch over the JOP native opcodes uses bare numbers from 209 to 223. A reader cannot tell which hardware operation each case costs (memory read, stack-pointer set, int-to-external copy and so on) without cross-checking a table kept elsewhere. The numbers can also drift silently from the code generator's opcode definitions. I want these cases tied to the named opcode definitions the generator already uses, so the timing table reads as operations and stays in step. The cycle counts and the throwing behaviour must not change.

Right now getWCET in SimpleWcetVisitor switches on the raw opcode. The block from 209 to 223 covers the JOP-specific native instructions, and each label is a plain integer. 209 costs 5 cycles, 210 costs 6, 213 and 214 cost 3, 217 costs 1, and so on. 222 throws NotImplementedException. 219 and 220 set the field n to 192 and compute 15 + n * 23. A comment above the block just says "opcodes in the range 209 to 223", and the Javadoc on n refers to "cases 219 and 220". Nothing in the file says what those numbers mean.

The generator side already names these opcodes in brametor.generator.Constants: JOPSYS_RD, JOPSYS_WR, JOPSYS_RDMEM, JOPSYS_WRMEM, JOPSYS_RDINT, JOPSYS_WRINT, JOPSYS_GETSP, JOPSYS_SETSP, JOPSYS_GETVP, JOPSYS_SETVP, JOPSYS_INT2EXT, JOPSYS_EXT2INT, JOPSYS_NOP, JOPSYS_INVOKE and JOPSYS_COND_MOVE. Using those names as the case labels makes the analysis read in the same vocabulary as the code emitting the instructions. If an opcode number is ever renumbered, it then changes in one place. Before relying on this, I need to confirm that those fields are static final ints initialised with constant expressions, since case labels must be compile-time constants. I also need to confirm that they map, in that order, onto 209 through 223. If any value differs, swapping names in would quietly move a cycle count onto a different instruction.

The file already imports org.apache.bcel.Constants, so the simple name Constants is taken by BCEL. Writing generator.Constants.JOPSYS_RD in every label would either need a clumsy fully qualified name or a rename. Static imports of each individual field avoid the clash and keep the labels short. I prefer explicit per-field imports over a wildcard static import. A wildcard would pull every generator constant into scope next to BCEL's names and make it harder to see which ones the switch depends on.

Only the labels and comments change. Every cycle count stays as it is. JOPSYS_INVOKE keeps throwing, and the int2ext and ext2int cases keep writing 192 into n exactly as before. I update the block comment to say these are the JOP native opcodes 209 to 223, from JOPSYS_RD to JOPSYS_COND_MOVE. The Javadoc on n should refer to the JOPSYS_INT2EXT and JOPSYS_EXT2INT cases instead of bare numbers, so the documentation doesn't point at labels that no longer appear. Cases 207, 208 and 224 onward are outside this set and keep their numeric labels.

There is a useful side effect. If two of the imported constants ever shared a value, or collided with another numeric label in the same switch, the compiler would reject the duplicate case. That catches a mapping mistake at build time and not in a wrong WCET figure. No other file needs to change as long as the generator constants already exist with those values.

A test should call getWCET for each of the fifteen native opcodes and pin the existing results. JOPSYS_RD and JOPSYS_RDMEM should return 5, JOPSYS_WR and JOPSYS_WRMEM 6, JOPSYS_RDINT, JOPSYS_WRINT and JOPSYS_GETSP 3, JOPSYS_SETSP 4, JOPSYS_GETVP and JOPSYS_NOP 1, JOPSYS_SETVP 2, and JOPSYS_COND_MOVE 5. JOPSYS_INT2EXT and JOPSYS_EXT2INT should each return 4431 and leave n at 192. JOPSYS_INVOKE should throw NotImplementedException. A separate assertion that each JOPSYS constant equals its expected number from 209 to 223 would guard the mapping directly.